The accounts authentication provider still installs its AccountsTransferer through the old TransfererImpl entry point. The resource client now expects the transferer to be set through URI, so accounts REST calls should go through the current mechanism. That keeps them using our transport, and it stops the provider from depending on the outdated class.

When the provider sets itself up, it points the accounts resource server at an internal server's "accounts/resource" path when one is configured. It then registers an AccountsTransferer by calling TransfererImpl.setHTTPTransferer. The resource library now exposes the transferer hook on URI, which this file already imports. So the clean move is to register the same AccountsTransferer with URI.setTransferer and drop the TransfererImpl import altogether. Keeping the old call alongside the new one would leave two registration paths. It would also keep a dependency on a class the library is moving away from, and I'd rather not carry that.

The ordering of the call stays the same. It still runs after the server property is set and before the apikey properties are copied. AccountsTransferer itself probably needs a look, to confirm it satisfies the type URI.setTransferer expects now. Any other callers of TransfererImpl elsewhere in the project should be moved over too. A test should check that after initialization, resource requests made through URI are handled by AccountsTransferer.